The invoke-action tool no longer builds against the current resolver, highlighter, menu, tab and access helpers, whose names and signatures it still uses in their older form. Tab firing through a session, direct tab selection, menu glide planning, menu lookup by label path, the access check before firing a menu item, and the ambiguity error that lists id paths all break as a result. The tool should compile again and behave as it did: the same click targets and checks, the same candidate filtering, and the same error output for ambiguous menu paths.

Right now the tool calls helpers in a way they no longer support. In the session tab fire path it reads `settled.point` and passes it to a free `finalNode(settled, point, highlighter)`. The resolved result now exposes the click location as `center`, and finding the node under a point is a method on the result, `findNodeAt(point, highlighter)`. The behaviour I want to keep is the same: check the settled node at that point using `CHECKS_BUT_STABLE`, then click whatever node is drawn at the point, which may be a child over the addressed control. The tab anchor's pane is now called `tabPane`. Menu collection is `MenuItemCollector.collectMenuItems`. The verifier's access check is `guard`. The tree source gives a resolver through `menuPathResolver()`, and that resolver answers `pathOfItem`.

Most of this is a straight rename, and I plan to do it only as that. I won't touch the logic around it: the exact-path filter, the preference for a single showing candidate, the ambiguity handling, and splitting candidates with and without an id path all stay as they are. Adding wrappers that bring back the old names would only hide the drift, so I'm updating the call sites instead.

The one change that isn't a rename is in `planGlide`. The tool used to hand it `this::pressNode`, but its last argument now looks like it describes a named element for messages rather than pressing it. I'll pass a lambda that casts the element to `MenuItem` and calls `describeItem()`. That cast assumes `planGlide` only ever gives back menu items. That's probable, since bar, menu and item are all menu types, but I still need to check `MenuGlidePlanner` to confirm it. If the bar or the menu itself can be passed in, the cast would throw, and I'd need a broader describer. I also need to confirm that pressing now happens somewhere else, so no click goes missing.

Tests should show that a tab fired through a session is clicked at the center of the settled bounds, on the node found at that point. Selecting a tab without a session should still select it on the owning tab pane. Label-path invocation should still check access against the chosen candidate's window before firing. Ambiguous paths should still report the id-path candidates separately from those with no id. A glide plan whose description mentions a nested item would catch any problem with the describer cast.